In the ticket overview, long-pressing a web-tariff ticket should lead to a "remove ticket?" question, and answering yes should remove that row's ticket. A plain tap should open the ticket through whatever can display it. The listeners that handle these gestures need the hosting activity to do their work, but today the adapter keeps the activity to itself. Read-only overviews must still show no long-press action.

Right now `TariffEntryAdapter` keeps `activity` private. `WebtariffViewHolder` exposes `adapter` and `webview`, so a listener built from the holder can reach `viewModel` and `viewNavigation` through `adapter`, but it cannot reach the `FragmentActivity`. The long-press listener is `TariffLongClickListener`. It is only attached when `viewModel.isReadOnly` is false, and that guard stays as it is. To show the removal question and to let a tap open a ticket (probably through `EntitlementFetcher.show(adapter.activity, …)` inside a click coroutine), the activity has to be reachable. So I make `activity` internal, the same as the other two constructor properties, and give the web holder an `activity` getter so holder-based listeners can use it directly. The long press moves to `TicketOverviewLongClickListener`. It probably raises the yes/no question whose yes answer `TicketRemoveListener` handles: it looks up `getEntitlement(holder.layoutPosition)` and launches the remove job in `viewModelScope`.

I keep the listeners taking the holder rather than a captured position, because `layoutPosition` is read when the answer comes in. If the entitlement lookup returns null, nothing is removed. `HeaderViewHolder` also gets a `tariffEntryAdapter` getter, and its support button switches to `ViaClickListener4`, whose name is unclear. I still need to check that it keeps the support behaviour that `SupportClickListener(1, …)` gave. Tests should pin down three things: a read-only overview has no long-click action, a yes answer removes exactly the pressed row's ticket, and a no answer does nothing.